When the OCR template has no reference image, setting up the custom reference data uses the literal text "null" as the image URL instead of falling back to the template image. Blank or missing distinguish data can also throw. Both cases should be handled gracefully.

In setCustomInitReferenData the reference URL is read with String.valueOf(model.getValue("referenceimg")). When the field is empty the model returns null, and String.valueOf turns that into the four-character string "null". StringUtils.isNotEmpty then passes, and url is overwritten with "null" instead of keeping the templateimg value. A plain cast to String keeps null as null, so the existing isNotEmpty check does the right thing. The same String.valueOf pattern appears around templateimg and referenceimg in the template and wizard plugins, so I'm changing those to casts too. That assumes these fields always hold a String or null, which is probably true for image fields but worth a quick look.

Earlier in the same class, !"".equals(disStr.trim()) throws a NullPointerException when disStr is null. StringUtils.isBlank covers null, empty and whitespace-only input in one call. A test should check three things. With no reference image the template URL is used. With a reference image that URL wins. A null disStr skips parsing without an exception.